Feature components currently reach into the core component through Java-style getter calls such as getContext(), getGlobalNavigator(), getResourceManager(), getDemoMode(), getDeepLinkNavigator() and getClientManager(). The core component's API now exposes these as Kotlin properties, so the call sites in the feature modules need to match. The wanted outcome is for every consumer, including the qualification component, to read context, globalNavigator, resourceManager, demoMode, deepLinkNavigator and clientManager as properties. Behaviour stays identical and the modules compile against the property-style API.

In QualificationComponentImpl, the lazily built router receives its context and host router from coreComponent getter calls. The rest-API block reads the demo mode and the deep-link navigator the same way. Several view-model factories pull the resource manager and context through getResourceManager() and getContext(). The core component's accessors are becoming Kotlin properties, so these getter-style calls need to become plain property reads: coreComponent.context, .globalNavigator, .demoMode, .deepLinkNavigator and .resourceManager.

One option is to keep getter methods on the core interface next to the properties for compatibility. I'd rather not do that, because it leaves two names for each accessor and invites drift. If the interface declares val context, Kotlin already gives Java callers getContext(). Kotlin callers only need the property syntax, so I update every Kotlin call site in one sweep. Here that covers the strategy ComponentProvider, CalviRiaComponentImpl, AccountCloseComponentImpl and other modules; AccountClose also uses clientManager.

The semantics don't change. Each access still happens at the same point, inside the same lazy block, property initialiser or factory call, so values are evaluated exactly as before. Accesses inside lazy initialisers stay deferred, and the ones in plain factory methods still happen on each call. The deps.getX() calls on the dependency interfaces are a separate API, and I leave them alone. There's nothing new to test beyond compilation. The existing component and view-model tests should still build and pass, which confirms the router, the demo-mode proxy and the view models get the same collaborators as before.